The profile offline screen reads its remote settings differently from the rest of the app. It builds the trending request from the base URL rather than the configured key-value store, and it sizes the bookmarks part of the request from the A/B group instead of a bookmark count. Other screens (favourites, feedback, settings links, player URL) each use their own helper too. I want every screen to read configured strings, with their built-in fallbacks, from one shared config source, so that values resolve the same way everywhere and the trending request gets the right inputs.

Right now `ProfileOfflineFragment` has an injected `AppConfig`. It picks the trending template through `AppConfig.buildTemplate`, using the `perautTemplate_zdfchen_` prefix when the profile is in zdfchen mode and `perautTemplate_` otherwise, with a hard-coded fallback path under the key `trendingFallback`. A null profile takes the default branch. The odd parts are the arguments. The lookup is handed `config.baseUrl`, which probably is not where the remote values live. `buildBookmarksJson` is handed `config.abGroup()`, which looks like the wrong quantity for building the bookmarks JSON. The other screens each reach config through a different path: `AppConfig.template` on `remoteConfig`, `AppConfig.readString` on `values`, `RemoteConfigs.getStringOrDefault`, and `Configuration.getString`.

I am moving all of them onto `BookmarkConfig`. It has a single `getStringWithPrefix(configStore, prefix, key, fallback)` lookup and a `getBookmarkCount()` accessor. Patching just this fragment's arguments would leave five ways of reading the same store. One injected type with one lookup keeps prefix-plus-key resolution and fallback behaviour consistent. The prefixes, keys and fallback strings stay exactly as they are, so behaviour only changes where the old inputs were wrong.

Several other places have to change with it. The Hilt binding must provide `BookmarkConfig`. The favourites fragment's template checks need the new lookup, and so do the feedback lambda and the settings click listeners. Those listeners go through `getAppConfig()`, which must now expose `configStore`, and that still needs a look. `buildPlayerApiUrl` also moves to the new lookup.

Tests should cover these cases:
- zdfchen mode resolves the zdfchen-prefixed key.
- A missing or non-zdfchen profile uses the default prefix.
- An absent key yields the exact fallback path.
- The bookmarks JSON is built from the bookmark count, not the A/B group.